The firmware search still talks to the model-version service, the BIOS file-name service and the BIOS download mirror over plain http. Those lookups and downloads should go to the same endpoints over https instead, so that requests reach the hosts as they are meant to be used and fetched BIOS files are not pulled over an unencrypted connection.

SearchLatestFirmware keeps three endpoint URLs: url_getVersion, url_getFileName and url_downloadbios. They are static fields with http initialisers, and the constructor then assigns the same http strings to them again through this, before it normalises the model name by replacing underscores with hyphens. Because the constructor writes them again, changing only the static initialisers would do nothing once an instance exists. Both places need the https scheme. I'm keeping the hosts, the paths and the trailing slash on url_downloadbios exactly as they are, since callers probably build the download URL by adding a file name to it.

Folding the duplicate assignments into one place would be tidier, but that is a separate refactor, so I'm only changing the scheme. I still need to check how the connections are opened. If HttpURLConnection is used, the old http URLs would not have followed an http-to-https redirect anyway. Certificate trust on the test host is worth a look too. A test should build a SearchLatestFirmware and assert that all three URLs start with https and still end with the same paths.